Every call to the main log today passes its severity as a bare integer: 0 for routine progress messages and 1 for failures. Nothing at the call site says what those numbers mean, so a reader of the lyric-search code or the set-list editor has to know the convention to tell an informational entry from a warning. That makes it easy to pick the wrong level and hard to review. Each call should state its severity by name, as info or warning. Behaviour and log output must not change.

Right now, in this class, each call to LyricPadMain.MainLog.addLogEntry passes a message and then a plain int. The progress messages use 0. These are the start of getSearchResults, each connection attempt in the retry loop, "results returned", and the "successful search" lines in querySearchLyrdb and queryLyricLyrdb. Every catch branch in those two query methods uses 1: IllegalArgumentException, ClientProtocolException, IOException and the generic Exception. The meaning of 0 and 1 lives only in the logger, so the call sites don't document themselves.

The cause is simply that the severity levels never got used by name. LyricPadLog has named levels, LOG_ENTRY_INFO and LOG_ENTRY_WARNING, and I'll refer to them by name everywhere. I'm assuming INFO carries the value that 0 had and WARNING the value that 1 had, so nothing downstream changes. I still need to check that in LyricPadLog, and also check that addLogEntry keeps taking an int, so the names drop in without touching its signature. If they turned out to be an enum, the signature would need to change as well.

I could keep the literals and add a comment at each call. Or I could add separate helpers such as logInfo and logWarning. Comments drift. New helpers would mean a bigger API change across every caller, for no gain over named values that the logger already owns. Using the named values keeps each call shape the same, so this is a mechanical, reviewable substitution. Anyone adding a log line later can see the choices right where they type.

The mapping has to stay exact. Every 0 becomes INFO and every 1 becomes WARNING, with no reclassification as I go. For example, the ERROR_UNKNOWN catch in queryLyricLyrdb logs before it sets mResponse, and that order stays as it is. The message text stays byte-for-byte identical too. That includes the missing space before e.getMessage() in the queryLyricLyrdb error strings and the trailing spaces after some calls in querySearchLyrdb. Fixing wording would mix two concerns. The mResponse assignments and the empty-string returns are untouched, so callers see the same error codes. The lyrdb code needs no new import if LyricPadLog is in the same package. That is probably true, but I should confirm it.

The same substitution applies to the other callers of addLogEntry. SearchGoogle and SearchBing have the same pattern in their getSearchResults and querySearch paths: info for start, null buffer and results, warning for ERROR_FORBIDDEN and each exception. EditorSetList's save path logs the successful save as info and the failed save as warning. There may be further callers elsewhere, so I'll search the project for addLogEntry calls that still pass literal 0 or 1 and convert them all. That way no mixed style is left behind.

Since this is behaviour-preserving, a test should pin down equivalence. It should check that LOG_ENTRY_INFO and LOG_ENTRY_WARNING equal the integers previously used, and that an entry logged at each level is filtered or displayed exactly as before. A more direct check is to drive a search failure, such as an invalid URL or no connection, and assert that a warning-level entry is recorded and that mResponse still gets the matching error code. A successful query should produce only info-level entries.